Several identifiers in the music service and the player's action callbacks are misspelled: the current-track index field, the current-position getter, the release method, the media-player creation method, and the previous/next/play-pause callbacks. These typos make the code hard to read and search, and they leak into the tests that check the service's track index and playback position. The names should be spelled correctly across the service, the callback interface, the player activity and the tests, with playback behaviour left unchanged.

The service keeps the current track index in a field named postaion, which is -1 until something is loaded. It exposes the playback position through getcurrantpsoation, which returns 0 when there is no MediaPlayer. The release method is called relae, and the creator is creatmediaplayer with a parameter postaioninnr. The ActionPlay interface declares privebuttonclicke, nextebuttonclicke and playpausebuttonclicke. The behaviour is fine. Only the names are wrong, and the test class depends on two of them directly: it reads phone.service.postaion and calls getcurrantpsoation.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the interface methods ambiguous for implementers. Because these members are package-private or part of the app's own interface, a rename touches every caller and the compiler catches any I miss. The service's onStartCommand also has a local actuin, which becomes action, and a call to nextbtnclciked, which becomes nextbtnclicked. The callbacks the player activity implements and wires to its buttons have to follow the interface. Its seek-bar runnables call the position getter and need updating too. Any other implementers of ActionPlay, or other callers of these service methods, still need a look.

In this test class I only update the references. In assertShows the comparison of the song path uses musicFiles.get(position). The seek-bar refresh test and the seek test read getcurrentposition. The headset-hook test checks that position is 0. The assertions stay the same, so the tests keep pinning the same behaviour: the service plays the displayed song, the seek sets the position to 90000 ms, and the index returns to 0 after next then previous.